The serializable model classes (EasyPlan and its siblings such as EasyItem, EasyNow, EasyProgramme and RemoteMark) are hard to read and maintain. Their equals methods go through an unclear helper, g7.k_2.b, and comments refer to p6.a_2.c and q0_2.e, names that say nothing about what they do. The constructor code right beside those comments already calls LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException. I want equality checks and comments to use the standard, recognisable names, so anyone reading the models can follow them without tracing opaque helpers. Behaviour must not change.

In EasyPlan, equals casts the other object and compares the reference fields id, item, devices, from, entry and results through g7.k_2.b. It compares the primitive fields at and durationMs with !=. The static block already builds $childSerializers with LazyKt.lazy in PUBLICATION mode, and the deserializing constructor already calls PluginExceptionsKt.throwMissingFieldException. Even so, the comments beside that code still name p6.a_2.c and q0_2.e. The code and its explanation disagree, and the helper in equals has a name that says nothing about its contract.

I'll switch each reference-field comparison to Intrinsics.areEqual and point the comments at LazyKt.lazy and throwMissingFieldException, which are the calls actually made. I'm not writing hand-rolled Objects.equals or a == b || a != null && a.equals(b) checks. The other serializer-facing code already uses the Kotlin runtime names, and Intrinsics.areEqual is the matching null-safe equality. The key edge case is nulls. The constructor comment says entry can stay null when its bit is absent, and results may be null too. The replacement has to treat two nulls as equal and null versus non-null as unequal. g7.k_2.b is probably the same null-safe check, but I should confirm that before relying on it. The primitive comparisons and the order of checks stay as they are. I also need to make sure Intrinsics is imported wherever it is used.

The same cleanup applies across the sibling models. EasyItem still calls p6.a_2.c, and EpisodeList still calls p6.a_2.c and xa.q0_2.e, directly, not just in comments, so they become real call-site changes. A test should pin down equals on EasyPlan: equal instances with null entry and results on both sides, a null versus non-null entry, and a single differing field such as results. It should also check that construction with seen 47 still throws, while seen 191 succeeds.